The feed action bar decides whether to show the bury, comment and share-count actions through a config accessor on AppData. That accessor no longer fits how AppData is reached elsewhere. These checks should read the same flags from the AppData singleton, so the view compiles and keeps hiding disabled actions.

In the loop that binds each action item, cases 1, 2, 3 and 4 each check a flag on AppData.getConfig(): isBuryEnabled, isCommentEnabled and isShareCountEnabled. When the flag is off, the code uses continue. That skips binding and also skips the addView after the switch, so a disabled action is neither bound nor shown. Other callers in this round of changes reach AppData through getInstance(), for example putFeedPageState and onAppLogConfigUpdated. I will route these three checks through the instance too, and I still need to confirm that the instance exposes these flag methods with the same meaning. I am not touching the control flow. Cases 3 and 4 keep sharing the share-count check, and the continue-skips-addView behaviour stays the same.

A test should fix the behaviour for each action. With a flag off, that child is absent. With it on, the count is bound, and for bury the selected state follows mUserBury.